The two helpers in AbstractVideoFragment, showInMainLayout and showInContainer, call FragmentTransaction methods under the unclear names a(...) and b(...). These methods don't exist on the support library's FragmentTransaction, so the file fails to build. The helpers should swap the given fragment into the main layout or the container and apply the change, as their names promise.

Both helpers get the activity's support FragmentManager and begin a transaction. Then they call a(id, fragment) and b(), which the support library's FragmentTransaction does not provide. The intent is clear enough from the arguments: a view id plus a fragment is a placement call, and the trailing no-argument call ends the transaction. Each helper shows a single fragment in a slot, so replace is the right placement and commit is the right finish. Using add would stack fragments on repeated calls. The new FoldersVideoActivity and AllVideosActivity use the same replace-then-commit pattern on R.id.container, which keeps things consistent. The null check on fragment stays as it is.

One edge case is that getActivity() can be null once the fragment is detached. These helpers don't guard against that, and I'm not changing that behaviour here. A plain commit can also throw if it's called after the activity has saved its state, so callers should still be checked for that. To test this, call each helper and assert that R.id.mainLayout or R.id.container then holds exactly the given fragment, and that a second call replaces it rather than adding another.